Calls into the Analytics helper are inconsistent across screens. Some call sites use method names that do not match the rest of the codebase, like logScreenEvent, debugLog and logMessage. Others pass the wrong first argument, such as MyApplication.analytics, appContext or context. All of them should use one naming convention and the Firebase Analytics instance, so event logging and the debug string builders work uniformly and the project builds cleanly.

In AllowDennyActivity, onCreate and onResume log their screen events through Analytics.logScreenEvent with MyApplication.firebaseAnalytics. The banner ad code builds its debug text with Analytics.debugLog(...).append(...).toString(). Other screens spell the same ideas differently. DeviceVideosFragment uses logMessage and MyApplication.analytics, RecoverQueAct passes MyApplication.appContext, and WhatsappPlayerActivity passes MyApplication.context. The cause is drift in how callers name the Analytics helper methods, not anything specific to this activity.

I'll settle on two calls. Analytics.logEvent takes the firebaseAnalytics instance plus the event names. Analytics.stringBuilder is for the builder-returning debug text. Here that means switching the two lifecycle calls to logEvent and the two banner debug calls to stringBuilder. The event names stay as they are, e.g. "AllDenAct_onCreate" and "AllDenAct_onResume". I could keep the old names as aliases, but two spellings for one behaviour is what caused the drift in the first place. The Analytics class probably needs a look to confirm that logEvent has the overloads used here and that stringBuilder returns something appendable. Any other callers of the old names need the same update or the build breaks. A test should check that the lifecycle events still reach Firebase under the same names.